When the big-file threshold in the clean-big-file screen is set to 2048 MB or more, the computed minimum size comes out wrong because the byte count overflows. The threshold must reflect exactly the number of megabytes the user configured, however large.

The code reads "clean_big_file_min_size" from ConfigManager and treats it as a whole number of megabytes. If the value is empty, it falls back to 50 MB. Otherwise it multiplies Integer.valueOf(v) by 1024 and then by 1024. That product is computed in int arithmetic and only widened to long when assigned to minSize. At 2048 and above it exceeds Integer.MAX_VALUE and wraps, often to a negative number. minSize and the formatted sizeText built by FileSizeFormatter.formatSize then become nonsense.

The smallest fix is to make the multipliers long literals. The multiplication then promotes to long before any overflow can happen. I prefer this to switching to Long.valueOf, because the parsing and the NumberFormatException behaviour for non-numeric input stay as they are. The 50 * 1024 * 1024 default fits in an int, so it can stay. The comment above the line describes int math and overflow at 2048, so it needs rewording. A test should check that 2048 yields 2147483648 bytes and that the default is still 52428800.